Converting a PostEPODRequest into its model and back loses the local image path. The reverse direction copies it, but the forward direction never sets it on the model. Anything that round-trips an ePOD request through the model drops the image's local location. The path should survive the round trip intact.

In PostEPODRequestModelMapper, transform builds a PostEPODRequestModel from the entity field by field: createdBy, configType, serverFilePath and others. It never calls setImageLocalPath. reverse builds a PostEPODRequest from the model and does copy imageLocalPath. A comment there even admits the asymmetry. So any code that maps an entity to a model and back ends up with an empty image path. Any code that reads the local image from the model also sees nothing. I fix this by having transform copy getImageLocalPath onto the model, right next to serverFilePath. The model clearly already has the field, since reverse reads it.

I also update the comment in reverse so it states that both directions copy the path. A null path just passes through as null either way. A test should map an entity with a non-null imageLocalPath through transform and then reverse, and assert that the path is unchanged. It should also assert that the model itself carries the path after transform alone.